Several Robolectric UI test classes each reset the app's cached preferences by hand, and they do it differently. DetailDiaryTest and WriteDiaryTest repoint `MediaSessionCompat.a_4` before each test and clear it after. Others only clear it afterwards. This should be one shared per-test setup that every test class uses, so that preference state cannot leak between tests and no class can drift from the others.

In this class, a @Before method assigns `MediaSessionCompat.a_4` from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, and an @After method sets it back to null. The comment explains the reason: the app's preference helper keeps the first preferences it opened, so each Robolectric run has to point it at that run's own instance. WriteDiaryTest copies the same pair of methods. ThemeChangeTest, StatusAndStatsTest, ManageActivitiesTest, SearchEntriesTest and CalendarTabTest only null the field in @After. Keeping this static-field workaround pasted across seven classes invites drift, which has already happened.

I will pull it into one JUnit rule, `FreshPrefs`, and declare it as a @Rule field in every class. I prefer a rule to a shared base class because the classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, so a field is the least intrusive way in. The rule probably needs to do both steps: set `a_4` before the test and clear it afterwards, even when the test fails. It also has to run while the Robolectric application exists. Here I drop the imports for Before, After, PreferenceManager and RuntimeEnvironment. The `MediaSessionCompat` import stays, since the class probably still uses it for other things. The classes that only cleared the field will now also have it set up front, so I should re-run them and confirm each suite still passes when the tests run in sequence.